The device-list parsing in GaiaCommandManager is hard to follow. Its locals have names like b1_mac_address, b2_port, b3_uap_lap and b4. These don't match the fields the code actually reads: a one-byte flag, a two-byte NAP, a one-byte UAP and a three-byte LAP. Around it there is a few bits of clutter: a temporary that exists only to be passed on, and a needless Float boxing. The goal is cleanup. The parsing should read honestly and the noise should go, while the behaviour stays exactly the same: the same values, in the same order, in the same messages.

For each of the two entries, the device-list parser reads a single byte into b1, then copies it into b1_mac_address. It builds a two-byte big-endian value in b2 and copies that into b2_port. It reads one more byte into b4, then builds a three-byte value in b3 and copies it into b3_uap_lap. Finally it adds these to deviceList in the order flag, two-byte, one-byte, three-byte. The names are misleading. A single byte is not a MAC address, and the two-byte field is not a port. The layout, one byte and then 2+1+3 bytes, looks like a Bluetooth address split into NAP, UAP and LAP, with a leading byte I'll call linkFlags, since its exact meaning is unclear. I'll rename the variables to linkFlags, nap, uap and lap and drop the pointless copies.

The byte arithmetic must stay identical. That means the same masks (0xFF, 0xFF00, 0xFF0000), the same idx increments, and the same add order, because whatever consumes deviceList from the DeviceList message probably relies on positions. I'm deliberately not restructuring this into a helper or changing the element types. That would widen the change beyond naming.

Two smaller items are in the same file. The constructor stores createHandler() in a local only to hand it to transport.setHandler, so I'll inline the call. In the GEQ response, preamp is already a Float, so wrapping it in new Float(preamp) adds a deprecated constructor and nothing else. Passing preamp directly sends the same boxed value in the GeqPreamp message. The companion CommandManager gets matching tidying. A test should feed a known 15-byte device-list payload, including bytes with the high bit set so the masking is exercised, and assert all eight longs and their order. It should also check that a GEQ payload with preamp byte 25 yields 2.5 and one with -30 yields -3.0.